The affair plugin code is full of bare magic numbers: article type "17" in the share helper, loading-view status codes, a message code, network timing limits, buffer sizes and Base64 flags. Their meaning is unclear, and keeping them in step across classes is error-prone. They should be replaced with named values so intent is readable and each value is defined in one place.

In AffairUtils.startShare I build an Item and set its article type to the literal string "17" before filling in share title, content and image. Nothing at the call site says what 17 means. The sibling activities have the same problem: setStatus(3/0/2) on the loading view, a case 258 in one handler, and 10000/5000 ms upload-time thresholds. I'm moving these into one shared constants class in the minsheng api package, so AffairUtils gets a named custom-web-browser article type. Defining it locally in AffairUtils would be quicker, but the other classes need the same holder, and splitting the values up would let them drift apart.

The named value must be exactly the string "17", not an int, because setArticletype takes a String and the share flow probably switches on that value. Nothing else in this file changes. A test should check that startShare still produces an Item whose article type equals "17".